Password recovery does not finish. After "forgot the password" sends the recovery SMS, the app shows only a message. The user cannot enter the SMS code and a new password to log in and go on to a new PIN code. The recovery flow should let them do this.

Today ApiHelper wraps each remote call in `result`, which turns a Response into a Result2. The recovery ending reuses `forgetPassword(num, sms, body)` with the SMS token, but that only requests the SMS and never checks the code or sets the password. The backend needs two steps. First the SMS code is checked under the recovery token for a component code. Then the new password is sent with that token. The answer carries the session tokens. So I need two more entry points in ApiHelper, `checkSms(componentCode, body)` and `verifyPassword(componentCode, smsToken, body)`. Both go through the same `result` wrapper, so errors and loading map the same way as the existing calls.

The verify call goes through `PasswordVerifyCall(remote, ...)` rather than a plain extension. That is probably because it needs the token passed in a specific way. I'll confirm its signature. The repository chains the two calls and stops on a non-SUCCESS check. A test should pin down that a failed SMS check never reaches `verifyPassword` and that the right bodies reach each call.